MasterDiscoveryNodeSetProxy keeps its registered MasterObserver instances in a plain list. If observers are added or removed while master-change notifications are being dispatched to them, iteration can fail or act on a corrupted list. Registration and notification need to be safe to run concurrently.

The proxy is both a MasterObserver and a JMX notification listener, so it probably forwards master events to its own observers from a JMX notification thread. Meanwhile other code registers or unregisters observers on other threads. With an ArrayList, a concurrent add during a for-each over observers can throw ConcurrentModificationException or lose entries. An observer that unregisters itself from inside its callback would hit the same failure even on one thread. I should check the add, remove and dispatch methods to confirm this.

I am switching the field to CopyOnWriteArrayList instead of wrapping the accesses in synchronized blocks. Observers change rarely and are iterated on every event, which is exactly the workload this list suits. Its iterators take a snapshot, so dispatch never needs a lock and never calls out to foreign code while holding one. The field keeps its List type, so callers need no changes. A test should register and remove observers while notifications are firing and confirm no exception is thrown and every observer present at the start of a dispatch receives the event.